On the image rendering screen, tapping the placeholder tile to take a photo does not work reliably. The activity can be destroyed while the camera is open, and then the captured photo's location is lost, so crop and decode fail. Tapping the preview sometimes follows a stale selection, and adjusting the sliders while the placeholder is selected overwrites a real photo's saved rendering. The screen should handle all three cases correctly.

The preview's click handler decides whether to launch the camera by checking a field `position`. The handler is built in onCreate. It probably does not track what is selected in the grid now, so the camera path can fire, or fail to fire, for the wrong tile. The grid's click listener `icl` exposes getPosition(), which is the live selection, so I'll check `icl.getPosition() == 0` instead. The camera writes to temporary.jpg, and the activity keeps that file's URI only in `mOutPutFileUri`. If the system kills the activity while the camera app is in front, the field comes back null. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before anything reads it. Uri is Parcelable, so putParcelable works.

In the hue/saturation/lum handler, results are stored into `handleMaps` at the selected index minus one, because of the placeholder. With the placeholder selected, that index would be -1 or point at the wrong photo. So I'll also require `icl.getPosition() != 0`. Tests should cover three things. Rotating or killing the activity during capture must keep the URI. Tapping after changing selection must follow the live position. Moving the sliders on the placeholder must leave `handleMaps` untouched.